Animated weapon skins do not animate: texture frames stay frozen on one frame, or jump only after very long pauses, both for ordinary item models and for the block-bench style models. Frame selection should advance smoothly, one step per game tick (50 ms), as the catalog's animation data intends. Otherwise every animated skin looks broken in game.

Both render paths in BronSkin, the plain item path and rysujBb, pass System.currentTimeMillis() / 50f into Katalog.przebiegi as the time in ticks. The division produces a float, and the millisecond count since the epoch is a very large number. Divided by 50 it is still in the tens of billions, far beyond the range where a float can tell consecutive integers apart. Adjacent float values at that size are thousands of ticks apart. So the tick value Katalog sees barely changes for long stretches, and frame selection appears frozen. That fits the symptom.

I want a time value that stays small enough for float precision before the division. Reducing the milliseconds modulo 3,600,000 (one hour) while still in long arithmetic, then dividing by 50f, caps the value at 72,000 ticks. A float holds that with fine sub-tick resolution. The cost is a wrap once per hour. If an animation's total length does not divide 72,000 ticks evenly, there is one visible phase jump at the wrap, which is acceptable. Both call sites need the identical expression so the two paths stay in sync. A test should feed realistic present-day epoch values and check that the frame chosen by Katalog.przebiegi changes from one tick to the next.